When the news server replies with an error body (for example `"ok": false` during maintenance), the list screen stores that reply in its cache. This replaces the last good list. Only successful replies should update the cache, so that an outage leaves the previously cached news visible.

Right now ListaFragment caches whatever non-null string Api.get returns. Api probably hands back error bodies as well, so a 503 with `{"ok":false,"error":"Mantenimiento"}` overwrites "lista_$act". The screen then loses its last good list. The fix is to check the reply's "ok" flag before saving and treat anything else like no answer. I parse with JSONObject and use optBoolean with a false default, so a reply missing the flag is not cached. A non-JSON body makes JSONObject throw, and the existing catch turns that into null. CancellationException still has to be rethrown first.

To test this, the proxy in Entorno must be able to send a status other than 200. It currently prefixes every reply with a 200 status line. I'll make desviar take the full raw HTTP reply, and prepend the 200 line myself in LoginActivityTest's non-JSON case. In MainActivityTest I extend the cached-list test. After seeding "Guardada", I restore the proxy, divert to a 503 error reply, build a new activity, and assert that the first row still reads "Guardada".